The passbook detail screen calls its libraries through short, unclear method names such as j, w, i, k, e, h, b, l, s, d and a. You cannot tell from the code what a notification, dialog, LiveData update, JSON lookup or Gson call does. Each line has to be traced to learn its meaning, and reviewing or changing the download-notification and local-data logic is risky. These calls should use the libraries' normal public method names, and what the screen does must stay exactly the same. The same cleanup is being done in the neighbouring adapter, dialog and API classes.

Right now this activity talks to NotificationCompat.Builder, AlertDialog.Builder, the LiveData type it calls r_2, Gson, and the JSON object it calls lf.b_2 through one- or two-letter methods. When the passbook download notification is built, a chain like j(...).w(icon).i(message).k(-1).e(true).h(intent) sets things up, and then b() produces the Notification. The local-data paths call liveData.l(true/false). The year listing logs through Gson().s(yearIds). The reward-ad warning dialog uses builder.d(false), s(layout) and a(). The error path pulls "Message" with errorJson.h(...). None of this says what it means, and that is the whole problem. The logic is fine, but nobody can review it.

I map each call to the public method it stands for, judging by the arguments and by how the sibling classes are being converted. For the notification, j is setContentTitle, w is setSmallIcon, i is setContentText, k is setDefaults, e is setAutoCancel, h is setContentIntent, r is setOngoing, and b is build. For the dialog, d is setCancelable, s is setView and a is create, which matches LoanSurveyDialog and ClaimStatusAdapter. Gson's s is toJson, as in ClaimStatusAdapter. The JSON object's h is getString. On the LiveData, l becomes postValue.

The postValue mapping needs care, because postValue and setValue behave differently. postValue hands the value to the main thread later, and setValue delivers it at once. I'm matching what l already does, not picking a new behaviour. Probably observers already get the value asynchronously today, so nothing should shift. I'll still look at whoever observes this LiveData to confirm nothing relies on a synchronous update. I'm leaving the type names r_2 and lf.b_2 alone here. Renaming types reaches imports and other files, and this pass is only about method calls.

The literal values must carry over exactly. That covers setDefaults(-1) for the finished download and setDefaults(32) for the in-progress one. It covers setOngoing(true) with setAutoCancel(false) while the download runs, and setAutoCancel(true) with a content intent when it is done. The PendingIntent flags 201326592 and request code 0 stay too, and so does the existing comment that two intents with the same data resolve to the same PendingIntent. Both branches, the one that reuses mBuilder and the one that creates a new NotificationCompat.Builder, get the same treatment so they stay symmetric. notificationIds bookkeeping and notificationManager.notify(position, ...) are untouched.

The other files in the same cleanup follow the same pattern. ClaimStatusAdapter's holder.j() becomes getAdapterPosition(), and its comment updates to match. DynamicDialogApi switches its OkHttp builder and Glide calls and now imports AlertDialog. ClaimStatusOtpVerificationActivity hides the action bar through getSupportActionBar().hide(). I'll make sure every touched file imports the types it now names and still compiles against the real library signatures. A wrong mapping would either fail to compile or, worse, compile against a different overload.

For tests, I want to pin down behaviour, not names. The in-progress notification should have the "<memberId>.pdf" title, the icon and message, ongoing set and auto-cancel off. The completed one should auto-cancel and carry the content intent. In each branch of onLocalDataLoaded, the LiveData should end up holding the expected boolean, with lastUpdatedText visibility toggling along with it. The reward warning dialog should not be cancelable. An error body carrying a "Message" field should produce that string, and a malformed body should leave errorMessage empty without throwing.